Several Robolectric test classes each build their own fake "other app" in the package manager so the app's outgoing intents (dial, mail, browser, market, chooser) have somewhere to go. They each also carry their own network-up and view-walking helpers. These copies drift apart and clutter the tests. The tests should share one way of doing each of these jobs.

In SaveTabTest, the test for the item dialog's call, mail and link fields registers three fake handler activities inline. It gets the shadow of the package manager, loops over action/scheme pairs, and for each pair adds a ComponentName "handler.$scheme" with an IntentFilter carrying CATEGORY_DEFAULT and the data scheme. SettingsJobsTest has a private handled(action, scheme) that does the same thing, and SheetJobsTest repeats the pattern once more for a browser. So I am moving that helper into the shared AppRule object as handled(action, scheme = null). The component name becomes "other.app.Handler$action$scheme", which keeps each action/scheme pair distinct. Making scheme nullable covers ACTION_CHOOSER, which has no data.

I prefer one public helper on AppRule over keeping the loop here, because the other test classes need the exact same setup. While I am doing this, networkUp and the text-collecting view walkers move out too. They are replaced by AppRule.networkUp and the existing View.all(). The stale imports (ComponentName, IntentFilter, ViewGroup) go in the files that no longer use them. SaveTabTest then makes three plain calls: DIAL/tel, SENDTO/mailto and VIEW/https. Its assertions stay the same, so the test should keep passing with the helper standing in for the inline loop.